DrawerToggle does not build or work on screens without a toolbar. That branch calls accessors and methods that the activity host and the toggle's delegate do not offer. The toggle should drive the platform action bar through the screen's delegate, taking its themed context and setting the home button's content description.

When there is no toolbar, the constructor currently calls getCompatDelegate() on the ActivityHost and casts the result to CompatDelegateImpl. It then calls getThemedContext(), initialize() and setContentDescription(i) on the delegate it keeps. As far as I can tell, the host exposes its delegate as g(), typed cv, and the concrete delegate is dj. The toggle's delegate interface names those three operations getContext(), onDismiss() and onResult(int). So the old calls probably don't resolve against either side. I'll keep the structure as it is: cast g() to dj, wrap it in a small adapter, and route the three calls through the interface names. I'd rather not rename the interface back, because ToolbarAdapter probably already implements it under these names. That still needs a check.

The new adapter reads the action bar from the delegate's activity (delegate.j). When there is no action bar, getContext() falls back to the activity itself. onResult() does nothing when the action bar is missing, and a value of 0 clears the description. onDismiss() has nothing to set up here.

A test should check three things on a screen without a toolbar:
- the ArrowDrawable builds from the action bar's themed context;
- setContentDescription sets the home action's description;
- nothing crashes when getActionBar() returns null.

I also need to confirm that g() always returns a dj, so the cast holds.